Two problems on the login screen. Users whose mobile numbers start with 17 or 19 cannot sign in, even with a registered account and the right password. They should reach the main screen like everyone else. Also, pressing Back on the login screen should not drop people out of the app straight away. It should ask them to confirm first, and choosing cancel should leave them on the login screen.

The login flow probably checks the phone number's format before it sends the request. That check most likely accepts only a fixed set of prefixes, and those prefixes do not include the newer 17x and 19x ranges, so valid accounts never get past it. I would rather widen the accepted prefix range in that one shared check than special-case these two prefixes at the call site. The same check may also be used at registration or password reset, so I still need to look at where else it is called. Back on the login screen probably just finishes the activity today. Other screens already use an exit-confirmation dialog, so the login activity should reuse that dialog instead of building a new one.

For the phone numbers, a test should register both a 177… and a 199… number on the fake server. It should then log in with each one and assert that the next started activity is MainActivity. Looping over the two numbers keeps the test short and still shows that neither prefix is rejected.

For Back, I will send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK key events instead of calling onBackPressed. That way the test passes whether the activity handles Back in onKeyDown or in onBackPressed. The test should assert that the latest dialog is the exit dialog and that it is showing. It should also check that the activity is not finishing at that point, and is still not finishing after bu_cancel is clicked. The confirm path, where the app actually closes, is left to a later test.